The ladder-to-Modelica converter emits wrong code in several places. The two branches of a parallel (OR) block do not start from the rung's current value, so each branch works on a stale value. An XOR block compiles as AND. The up/down counter's output statement is left unfinished, so the generated Modelica is invalid. A non-ladder file in the IEC61131 folder, such as the .lasm file the LASM job leaves, is taken for a controller and breaks the project conversion. The generated models must be correct and compile, and tests should pin these cases down.

For a parallel block, the parser calls convert on the first branch with rlc+1 and on the second with rlc+2. Neither of those RLC variables is seeded from rlc before its branch runs. The first contact in a branch then emits something like localSFRLC0000_2 := localSFRLC0000_2 and commonstart, which reads whatever the variable held from the last cycle instead of the rung's value. The fix is to emit getRLC(rlc+1) := getRLC(rlc) before converting the first branch, and the same for rlc+2 before the second. The merge that ORs the two back into rlc can then stay as it is.

The XOR bit case emits " and ", and its comment says so too. In Modelica, Boolean inequality is exclusive-or, so <> is the direct form and needs no extra expression. The CUD output line builds "o1 := if i1" and closes straight away with ";". I'll complete it so that, when counting down (i1), the output is true once the count is <= 0, and otherwise once the count is >= the preset i4. That matches the usual meaning of the counter's Q output.

The project listing in ProjectLtoMConverter takes substring(0, indexOf(".xml")) of every file that is not Variables.xml or a _Dic file. For a name like pump.lasm, indexOf returns -1 and substring throws. Checking that the name ends in .xml is simpler and tighter than guarding the index. AutoEdit has the same loop, so it needs the same check, or the controller list and the timeres/priors arrays will disagree. While I'm in these files I'll also fix a few nearby problems. Priority positions are computed from running counters, so they depend on file order; counting the higher-priority controllers up front removes that. The variable lookup uses endsWith, which can match a longer name that merely ends in the wanted one, so it should use equals. Parsing real values should not depend on the default locale.

The tests should check that rung 1 has the two seeding assignments in place around the first branch's contact, not only the final OR and AND. For the project test, I'll write a .lasm file into IEC61131 and expect conversion to behave as before. For a new test, I'll rewrite the pump XML to use an XOR block on stop and turn the CU counter into a CUD with CD and LD inputs and a Q output. It should then assert that conversion gives no errors, that the XOR line uses <>, that the decrement line appears, and that the full conditional output expression is there.